In ChatFragment, the IM login result is handled by an anonymous callback inside the login call. Tests and other code cannot reach it directly. I want it to be a separate, addressable handler that keeps today's behaviour: join the group only after a successful login, and log failures.

Today the login passes 0 as the SDK app id, plus the user and token, and an anonymous TIMCallBack. Its onError logs the code and description under the "TIMManager" tag. Its onSuccess calls the protected joinGroup() and then logs "login succ". Because this logic is inline, nothing outside the fragment can drive success or failure on its own. I will move it into a named callback that receives the fragment and calls joinGroup() on it. That class must live where a protected method is reachable, so probably in the same package or nested in the class.

I keep the ordering rule unchanged: joining needs an authenticated session, so the join happens only on success and never on failure. The callback may also arrive after the fragment is gone, so how the handler holds the fragment still needs a look. I also reword the note in the send path. Conversation is only set once the IM login flow has run, and sending earlier throws a NullPointerException that sendTextMessage's catch merely prints. A test should pin down three things: success triggers exactly one joinGroup, an error triggers none, and the error is still logged.